The memory stats "diff" label claims to show megabytes, but the number it shows is roughly 1024 times too large, because it is really a count of kilobytes. The label should report the change in used memory in real megabytes, so that the readout can be trusted.

In MemoryStatsAction, usedMemory is worked out from Runtime's totalMemory minus freeMemory, and both of those return bytes. The diff against memoryStats.used is therefore in bytes too. The code divides it by 1024L only once and then formats it with an "MB" suffix, so what the label shows is kilobytes with the wrong unit. The fix is to divide by 1024L * 1024L so that the value matches the suffix. Changing the suffix to "KB" would also make it correct, but the label is clearly meant to read in megabytes, so I keep the unit and fix the arithmetic.

Integer division truncates toward zero, so changes smaller than a megabyte will show as 0. Negative diffs will round toward zero as well. That seems fine for a coarse readout. The product is long arithmetic, so there is no overflow worry. Other places that use numberFormat or the same byte-to-MB conversion probably deserve a look for the same mistake. A test should check that a diff of exactly 1048576 bytes shows as 1 MB.